Ad placements across the app are requested with bare numeric IDs: 600006 on the location screen, and 600003 and 600005 for the top and bottom banners in the weather fragments. Readers cannot tell which slot a number means, and the same number is repeated in several places. Placements should be referenced by meaningful names defined in one place.

In LocationActivity.loadAd, non-premium users get an ad from AdProvider.getInstance().createAd(this, 600006, listener). The fragments pass 600003 for the top slot and 600005 for the bottom one, each more than once. Nothing ties these literals together, so a typo or a future ID change would have to be caught by hand at every call site. I am putting the IDs into a shared AdConfig holder, with LOCATION_AD, TOP_BANNER and BOTTOM_BANNER, and importing it here. That fits better than per-class private constants, because the banner IDs are shared between WeatherFragment and WeatherFragment2.

The constants have to keep exactly the same values, 600006, 600003 and 600005, so that createAd behaves as before. The premium check, the listener and the null-result spinner handling stay untouched. The comment in WeatherFragment.loadAds still names the raw numbers and should probably be reworded. A quick check is that each constant equals its old literal, so the requested placements do not change.